On the enterprise services page, tapping an article-type ad opens its detail URL without the query parameters that web pages opened elsewhere in the app probably rely on. The team service list should also open reliably from this fragment. Article ads should load the same way other in-app pages do.

When the ad type is ARTICLE, the click handler passes adEntity.ad_detail_url to AppUtils.openWebPage, with true and an empty title. Judging by its name, AppUtils.openWebPageWithQuery probably adds the query the web side expects, which a plain openWebPage skips. So I'll switch that one call and keep the same arguments. The NO, JOB and other branches stay as they are. I still need to check that openWebPageWithQuery accepts this argument list and handles a URL that may already have a query string.

When needFillInfo is false, the fragment starts TeamServiceListActivity through getIntent(Class). A Fragment has no such method of its own, so this depends on a BaseFragment helper. I'd rather build a new Intent(mContext, TeamServiceListActivity.class) directly, so the call doesn't rest on that helper. The Confirm branch stays unchanged. A test should check that an ARTICLE ad reaches the query-aware opener with ad_detail_url, and that the no-fill-info path starts TeamServiceListActivity.